The billing screen's fragment has misleading names, and the handler that reads from it is harder to follow than it needs to be. The injected analytics tracker is called `eventHandler` and the injected billing lifecycle is called `sharedViewModel`, even though neither one is what its name says. Imports are also renamed to unclear aliases such as `setOnClick` and `logo`. I want every field and import to go by its real name, so that readers of the billing code can tell what each reference points to. Behavior must not change.

Right now `BillingFragment` injects an `AnalyticsTracker` into a property named `eventHandler` and a `BillingLifecycle` into one named `sharedViewModel`. The first name is easy to confuse with `BillingEventHandler`, which the fragment builds for each click and each stream. The second suggests a view model when the object is really the billing lifecycle. In `onViewCreated` the fragment calls `attachLifecycle()` on it, and the four buttons are wired through an import alias, `setOnClick`, that hides the real `setOnSafeClickListener` extension. In `BillingEventHandler`, each click branch reaches into `fragment.eventHandler.value` and casts it to `AnalyticsTracker`. That cast is not needed, because `inject<AnalyticsTracker>()` already gives the property the type `Lazy<AnalyticsTracker>`. Logging goes through an alias called `logo`.

I plan to rename the two properties to `analyticsTracker` and `billingLifecycle` and to drop both import aliases. I'd rather rename in place than add wrapper accessors, because extra accessors would keep the confusing names alive. The properties stay public `inject<...>()` lazies, because `BillingEventHandler` reads them from outside the fragment. That cross-file access means every use in the handler has to change in the same step. The `as AnalyticsTracker` casts go away because the property's type already says what it is. The click codes 0 to 3 and stream codes 4 to 9 stay as they are.

Any remaining references to the old names elsewhere in the project still need a look, since missing one breaks the build. A test should confirm that each button still produces the same analytics event, such as "subscribe_premium" for the subscribe button, and that `attachLifecycle` still runs when the view is created.